When a space file fails to load while the tree is being built, the error only goes to the stack trace on the console. Users of the GUI never see it, and the space just silently goes missing. The failure, with the file's path and the cause, should be shown to the user visibly.

RmTree builds a map of spaces by looping over files and calling SpaceUtil.readSpace on each path. The key is the file name minus its last four characters. Any exception is caught, printed with printStackTrace, and the loop moves on, so refreshSpaces runs with that entry absent. In a Swing tool the console is often not visible, so a malformed or unreadable file shows up only as a missing node, with no hint why.

I'll keep the printStackTrace for developers and also show an error dialog through JOptionPane, with the tree as parent. The message gives the file path, then the exception on a new line. Per-file reporting is simpler than gathering failures into one summary. The catch still continues the loop, so the remaining files load. If several files are bad, the user gets one modal dialog per file, which is acceptable for now. A test should check that a corrupt file still lets the other spaces load and that its failure surfaces in an error dialog.